The recorded voice message on the profile screen misbehaves. After the app is paused and resumed, playback has stopped but the button still shows stop, so the user has to tap twice before it plays again. When the profile reloads, for example after the dashboard settings change, the old player keeps going while the controls point at a new one. A profile with no extra note can also crash the screen. Playback and its controls should always agree, and a missing note should simply show nothing.

Right now onPause pauses the MediaPlayer and removes seekBarRunnable, but it leaves isPlaying true and the play/pause icon on stop. After resume, the first tap goes down the "stop" path, and only a second tap plays. I'll clear isPlaying in onPause, set the icon back to play_circle and hide the seek bar, so one tap resumes. playAudioFile builds a new MediaPlayer on every reload. A HideShow event reloads the profile, so the earlier player is never released and may keep sounding. Before creating the new player, I'll remove the seek bar callback, release the old player, and reset isPlaying and the icon.

The reload also exposes a lifecycle problem. listenLiveData observes the shared GenericViewModel with getActivity() as owner, so every time the view is recreated another observer attaches and the old ones stay alive with stale views. Switching the owner to getViewLifecycleOwner() ties each observer to the fragment's view. The same pattern sits in SecretContainerFragment and ContactFragment, so I'll change those too. Separately, extra.setText calls trim() on profile.getExtra() without a null check, even though the visibility check just below guards against null. I'll fall back to an empty string there.

The test should save a profile with a real audio path, registered with ShadowMediaPlayer, and start MainActivity. It should tap play and expect the stop icon. Then it should pause and resume the activity, tap once and expect stop again. Finally it should post a HideShow through the activity's GenericViewModel and expect the icon to be back on play_circle.